The nano protobuf message classes, TimelineItem and its nested ProgressStatus among them, do not declare the checked exceptions that serialization and parsing can raise. writeTo names only the out-of-space case, and mergeFrom and parseFrom declare nothing at all. That leaves the classes out of line with the contracts of the library they extend and with how callers have to handle I/O and malformed-input failures. Every generated message class should declare the exceptions its reading and writing paths can throw, so the classes compile against the library and callers can catch parse errors properly.

Right now TimelineItem.writeTo, and the writeTo on the nested ProgressStatus, declare only CodedOutputByteBufferNano.OutOfSpaceException. The mergeFrom methods and both parseFrom overloads declare no checked exceptions. Yet mergeFrom drives a read loop over CodedInputByteBufferNano, reading a tag and dispatching on it, and the byte-array parseFrom hands off to MessageNano.mergeFrom. In the nano library these reads can probably fail with IOException or with InvalidProtocolBufferNanoException on truncated or malformed input. A body that calls a method throwing a checked exception has to declare it, so these signatures are probably the cause of the mismatch.

The fix is to widen each throws clause to what the calls inside can actually raise. Both writeTo methods and both mergeFrom methods get IOException. The CodedInputByteBufferNano overloads of parseFrom get IOException too, since they just call mergeFrom on a new instance. The byte-array parseFrom overloads get the narrower InvalidProtocolBufferNanoException, because that is presumably all that MessageNano.mergeFrom(MessageNano, byte[]) declares. Parsing a byte array has no real stream I/O, so callers of that path should not be made to catch a general IOException. That needs a check against the library.

Another option is to catch inside mergeFrom and rethrow as unchecked. I prefer not to do that. It would hide malformed-input errors from callers, and the overridden base methods in ExtendableMessageNano and MessageNano probably declare IOException already. Writing IOException on writeTo also covers OutOfSpaceException, on the assumption that it is an IOException subclass, which also needs a check. The two new imports for IOException and InvalidProtocolBufferNanoException go beside the existing nano imports.

The same edit is needed in every sibling message class: GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission, and any other classes in the set. Otherwise the package stays inconsistent. The widened throws clauses will then reach callers. Any code that calls parseFrom or writeTo without a try/catch or its own throws clause will stop compiling. Those call sites need a look, and each one has to decide how to handle a parse failure.

A test should round-trip a populated TimelineItem, including a ProgressStatus, through toByteArray and parseFrom and confirm the fields match. It should also give parseFrom(byte[]) a truncated or corrupt buffer and assert that InvalidProtocolBufferNanoException comes out to the caller.